The play/pause control for a sound exists twice. The podcast widget indicators (list cell and immersive card banner) share one version. SoundListGrenadineIndicator has its own inline copy, which works out whether its sound is the one playing, shows the player status and handles play, pause and resume on click. The two copies can drift apart, and a fix made in one can be missed in the other. Sound lists and podcast widgets should share one implementation of this control and behave exactly as they do today.

Right now the podcast file has `bindSoundControl(widgetItem, podcast, control, showStatus)`. It gets the sound from `podcast.gbSound`, uses `widgetItem.widgetId` as the playlist id, and passes `widgetItem.parentWidgetSectionId` as the section when it calls `playPlaylist`. `SoundListGrenadineIndicator` repeats the same logic inline. It reads `playerStateLiveData`, compares `playlistId` and the current sound's id, calls `updateSoundControlIcon`, and on click sends feedback and then plays, pauses or resumes. The only differences are where the section id, playlist id, playlist and sound come from. In the sound list they are `sectionId`, `sectionId + subsectionIndex`, the indicator's `playlist` and `objectData`. The helper is only duplicated because its signature is tied to widget types.

So I want the helper's parameters to be exactly the values that differ: a nullable section id, a nullable playlist id, `List<PlayerSound>` and a `GBSound`. The view and the status callback stay as they are. That needs imports for `PlayerSound` and `GBSound`. Another option is to give the sound list a widget-shaped wrapper, or to add an overload that takes `GBWidgetItem`. Both keep widget concepts leaking into a generic sound list, so plain values are cleaner. The two podcast call sites then pass `widgetItem.parentWidgetSectionId`, `widgetItem.widgetId`, `objectData.playlist` and their local `sound`. The sound list imports `bindSoundControl` from the podcast indicators package and drops its imports for the feedback manager, the player manager and `PlayerStatus`. Where the function lives is a bit odd for a shared helper, but moving it is a separate decision. I also update the KDoc to describe a sound of a list or widget rather than the widget id.

Behaviour to keep: `isCurrentSound` is computed once at bind time and captured by the click listener, the same as both versions do today. If both ids are null, the playlist-id check counts as equal, as before. `indexOfFirst` returns -1 when the sound is not in the playlist, and that still goes straight to `playPlaylist`. Only the podcast callers passing `sound` has to match what `podcast.gbSound` gave before. They already use a local `sound` for the duration, so that is probably the same object, but I should check.

Tests should pin down that the sound list and the widgets still give the same results: STOPPED when a different playlist or sound is active, the live status when it matches, and on click `playPlaylist` with the right section, playlist id and index, or pause or resume for the current sound.